Several RecyclerView adapters name their views in ways that say nothing about what the views are. Examples are `imageView1` for the certification badge in the enterprise/park list and `Cf` for the description text elsewhere. This makes the binding logic hard to read and easy to get wrong. The view variables should get descriptive names, and behaviour should stay exactly the same.

In `convert`, the adapter fetches `R.id.iv_platform_certification_company_common` into a variable called `imageView1`. It hides that view when `isOfficialCertification == 0`. For any other value it shows the view and loads either `qiye_tab_renzheng` or `yuanqu_tab_renzheng`, depending on whether `status == "1"`. The name `imageView1` sits right next to `imageView`, the logo, so a reader can easily mix up which view gets the badge. I'll rename it `certificationIcon` throughout that block. Doing it in the same pass as `Cf` → `descText` in `BigBrotherAdapter` keeps the naming cleanup consistent.

This is a purely local rename, so there are no new edge cases. The zero check, the status branch and the resource choices all stay as they are. The existing comment about only 0 hiding the badge still holds. Every use inside the block has to change together, or it won't compile. A quick check is enough: build the project and look at one list with a certified enterprise and one with a certified park. No behavioural test is needed, because the output does not change.